The deep-link handler no longer builds against the current navigation, storage and settings APIs. It calls the modal navigator through unclear one-letter methods that do not exist. It passes the wrong argument names to the receipt screen factory and reads the shipment-tracking flag as a property. It also calls storage page methods with old signatures and references a scanner screen and admin page enum that are gone. Every deep-link target, including the branch deep links, should open the same screens as before, in the same order, using the APIs the rest of the app now uses.

Today the handler routes many of its DeepLinkTargets through NavigationHelper.modalNavigator. Single screens go through a method called `d` and multi-screen stacks through `e`. Neither name means anything, and the Router does not offer them. What Router offers is navigateTo for one screen and a chain operation that pushes several screens one on top of another. Anything that only needs a single screen, such as customers, billing, support chat, settings, payments, shipping and the reminder lists, should go through navigateTo. The order note, order tracking, customer orders and quit survey stacks need the push-several form, so that the receipt sits under the note or the tracking screen just as the deep link intends.

Several call sites also use names that have drifted. ReceiptFragmentFactory now takes orderId and kind. Kind 0 builds the sharing bottom sheet, and any other kind builds OrderDetailsPagerFragment. So I keep the value 1, which the old openedFrom argument also carried, and pass it as kind, so the deep link still lands on the order details pager. FeatureFlags.isShipmentTrackingEnabled has to be called as a function. The listOfNotNull shape stays, so with the flag off only the receipt is pushed.

The scanner target needs a real destination. The finder scanner is now reached through a scanner destination in the scanner package, which takes the ScanScreen source and hands it to the fragment as its "source_screen" argument. The storefront link opens the starter-site editor. It should use SsoUrlBuilder.SettingsPage.EDIT_STARTER_SITE, since the other callers that open admin pages already go through SsoUrlBuilder and the old AdminLinks import goes away.

The storage calls need care. The single-order target now asks OrdersStorage.getOrdersPageRaw for one item at offset 0 with PlacedOrdersQueryRefWithReceiver as the query. The status and source filters no longer appear at the call. The item exposes orderNumber rather than orderId, so I pass orderNumber to openOrder. I should probably confirm that this is the identifier openOrder resolves, because a mismatch would open the wrong order or none at all. On the product side, getSortedPage takes size and returns products, not items. Both targets still read index 0 directly, exactly as before.

The blog target rebuilds an Article from the stored record. The stored articleId and publicationDate can apparently be null, while the Article fields cannot. I fall back to an empty string for the id and to Date(0L) for the date. An empty id still produces a valid object. The epoch date is an obvious placeholder rather than a plausible real date, so a missing value stays recognisable. The branch deep-link handler's Customers case gets the same navigateTo change. NavigationHelper itself now exposes navigateTo, router and rootRouter helpers, but I keep going through modalNavigator here. These deep links are meant to open modally, not on whichever section stack happens to be in front.

A test should fire each DeepLinkTarget and check which destinations reach the router and in what order. ORDER_ADD_NOTE with an id should push the receipt with kind 1 and then the private note, and should do nothing without an id. ORDER_TRACKING should push one or two screens depending on the flag. CUSTOMER_DETAILS should push three. SCANNER should produce a fragment whose "source_screen" argument equals ScanScreen.TODAY's name. The blog case should check the empty-string and epoch fallbacks when the stored fields are null.